The token-verification login callback in ProxyPluginSDK is harder to read than it should be. It spells out fully qualified org.json type names. It copies the response into a throwaway local alias before reading it. Its array callback names its parameter jsonObject, which is misleading. The same tidy-up is going on across the SDK. I want this callback made consistent and readable, with login behaviour exactly as it is now: the same fields are stored, the same failure path runs, and the same logging is written.

In loginVerifyToken, the BaseJsonResponse success handler posts a Runnable. Inside it, the code assigns jsonObject to a local named data and calls DcPublicPlugin.getInstance().loginSuccessData(data). It then fills PrileLorConfig.sUid, sAccount and sNewUid from data.getString("user_id"), sToken from getString("token"), and sUserName from optString("username"). The alias adds nothing. The lambda-free anonymous Runnable already captures jsonObject to make that copy, so the parameter is already effectively final. Reading jsonObject directly therefore changes neither capture rules nor behaviour. A missing "user_id" or "token" still throws from getString, and the surrounding try handles it as before.

I prefer simple type names over the org.json prefixes, matching the Baidu statistics class that is getting the same treatment. This only works if JSONObject and JSONArray in this file resolve to org.json. I need to confirm the imports are present and that no other JSONObject type is imported, since a different one would no longer match the overloads BaseJsonResponse declares, and the @Override methods would fail to compile. I'm renaming the JSONArray overload's parameter to jsonArray, as NavBarCallback does. That method body is empty, so the rename is purely cosmetic. The onFail handler keeps its null and "msg" checks and only loses the qualified type name.

No logic should move, so a test should pin down the current outcome. A success response carrying user_id, token and username sets sUid, sAccount and sNewUid to the user_id value, sets sToken and sUserName, and passes the same object to loginSuccessData. A response missing token still lands in the existing error handling. onFail still logs the msg text, or an empty string when the object or the key is missing.